The behaviour of dragging a page to a new place in the strip while each page is in its own frame is checked by the strip-menu test class. To get there, that class carries its own copy of the unbuilt main window, with the restore set-up and a pile of imports. The check belongs with the other page-frame checks in the app frame tests, which already have a window and frame helpers. It should live there and say the same thing: after the drag the page has its new place, the canvas shows it, and every frame still shows its own page.

The app frame test class already covers how page frames react to editing the page list. Edit > Delete page shows the page before in its own frame, and Duplicate page shows the copy in a frame of its own. It has a `pageFrames(project)` helper that builds a window with one frame per page, and an `assertFramesShow` check. The strip-menu test class proves the same kind of thing for a drag in the strip, but it does so through a second, private `Window` subclass of `MainWindow` that restores the canvas by hand. That doubles the set-up, and it pulls in imports that class otherwise has no need for. So I move the drag case here and slim that class down to the right-click menu, along with its class comment.

Here the test takes an empty project from `ProjectUtils.createEmptyProject()`, opens the page frames, and keeps a reference to the page at index 3. The test comment calls that the last page. I cast `window.pageTable` to `PageTable` and read cell bounds for columns 3 and 1. I drive the drag with real `MouseEvent`s sent through `dispatchEvent`: a press inside the source cell, a first drag a few pixels to the left to get past the drag threshold, a drag into the target cell, and a release there. All four events keep button 1 down and stay at the same y. I use synthetic events instead of calling a move method so the test covers the strip's own mouse handling. That needs the `InputEvent` and `MouseEvent` imports.

The test should pin down three things. The moved page now sits at index 1 of the live page list. The canvas's current rendering is that page. `assertFramesShow` holds for the reordered list, so each other frame keeps its page. The class comment gets a line on the drag, and the window frame is disposed in `finally`.